Click listeners and adapters are full of explicit casts when they get the first episode's links or sources, for example casts to StreamSource, StreamLink and EpisodeSource around getEpisodes().get(0) and getLinks().get(index). This makes the expressions hard to read and repeats type knowledge in many places. The code should read plainly, with the same runtime behaviour.

In MultiActionClickListener3, each branch digs into the model through nested casts. The episode-link branch casts the first item of MediaCatalog.getEpisodes() to StreamSource and the chosen link to StreamLink before calling getUrl(). The stream-source branch casts the first season to EpisodeSource and its first episode to StreamSource before passing it to AppUtils.openStreamSourceLink. These casts point to getters that return raw or loosely typed lists. Other files in the project probably give those lists proper generic element types, so the casts become redundant. I'm dropping them here rather than keeping them as harmless noise, because once the getters return typed lists, imports like seasons.EpisodeSource, streams.StreamLink and streams.StreamSource go unused in this file.

The other listeners and MediaListAdapter need the same cleanup so that the whole project stays consistent. The casts on ArrayList to QualityOption and on second and parcelable stay, because those fields are still untyped Objects or raw lists. Behaviour must not change. get(0) and get(index) still throw on empty lists just as before. A compile check is the main guard here. A test could confirm that the URL passed to openEpisodeLink is still the selected link's getUrl().